Tapping a live stream on an event's landing page, such as "Main stage live" under "Open Summit", does not reliably bring up a working live stream detail page. The exploratory test in LiveJobsTest only waits a fixed time and prints the screen text, so it cannot tell whether the detail page actually appeared. I want the test to confirm that the live stream detail page is really shown. From there it should try each of the page's actions (chat, Q&A, polling, watch stream) and report what each one opens. Any action that fails should be reported without stopping the rest.

Right now `explore()` logs in, opens the event, taps "Main stage live", then sleeps through `waitUntil(() -> false, 3000)` and prints the visible texts of the home window. Nothing in the test asserts that the detail page exists. The page is a fragment opened through `openPage` inside the same activity, probably nested in a child fragment manager of the home pages, so checking for an activity would miss it. I also suspect the page was failing for real reasons. The landing fragment passes `item.getId()` where the detail builder probably wants the component id. The presenter's observer also seems to receive results off the main thread. Both are being fixed alongside this, and the test needs to make their effect visible.

To find the page, I'll walk the support fragment manager recursively. A fragment counts only if it is an instance of the wanted class and has a view, because a fragment that exists but has no view isn't on screen. I'll only descend into a fragment's child manager when that fragment is added. A generic helper that polls for up to 10 seconds and asserts with the class name gives a clear failure message and returns a typed fragment. Polling matters because the stream loads asynchronously.

Once the page is confirmed, I'll wait briefly and dump the screen text with a label. Then I'll loop over the action button ids: text_button_chat, text_button_qa, text_button_polling and view_btn_live_stream. I'll resolve each through `getIdentifier` rather than the R class, so a missing id shows up as a failure message instead of a compile error. Each click is followed by opening the next activity and dumping its texts. Each iteration sits in its own try/catch that prints "### FAIL" and the stack trace, so one broken button doesn't hide what the others do. This stays an exploration aid: the one hard assertion is that the detail page appears.